Strategy expressions that sit inside a choice need their lifted helper strategies gathered correctly. When both branches of a choice are sequences, each lifts its second half, and the choice must report the lifted strategies of both branches, left branch first. Today no test pins this down, so a regression could go unnoticed.

A sequence lifts its second strategy into a named helper unless that strategy is a plain reference. The sequence tests cover a single sequence, but nothing checks how a composite such as choice collects what its parts lift. If a choice forwarded only one side's lifted names, or put them in the wrong order, the declarations for the other side's helper would probably go missing, and references to it would fail to resolve.

I'll add a ChoiceTest case. It builds two sequences of fail, declares each one's "_snd" helper as partial, and decorates a choice over them. Then it asserts that liftedNames equals both declared names, first then second. Using two distinct sequence nodes with identical shape guards against deduplicating or merging by structure: each occurrence needs its own entry. The test reuses the Example helpers the sequence tests already use, so it needs no new scaffolding.